The settings/preferences helper used by activities like AddPlaylistActivity sits under an opaque name, g_2, in the androidx.fragment.app package, with cryptic methods such as h0 and A. It should become a clearly named store in the app's own package, so callers read plainly.

Today AddPlaylistActivity keeps a public g_2 field called fragmentHelper and builds it with new g_2(this) in its setup, next to PrefsStore and DatabaseHelper. The same type shows up in AddSingleURLActivity, the sign-in activities, the settings screens and the long-click handlers. Those callers use methods like h0("single_stream") and A("date_tv"), which say nothing about what they do. The class also sits in the androidx.fragment.app namespace, though it is app code that stores settings. I'll move it to app.store as SettingsStore. I'll give the methods names for what they do: setLoginType for h0 and getSyncDate for A.

In this activity the swap is only the import, the field type and the constructor call. Keeping the one-argument context constructor makes the swap mechanical. I'll keep the field name fragmentHelper, the same name AsyncActionTask reads straight off AddSingleURLActivity. Renaming it would widen the change. Every other file that imports g_2 has to switch in the same step. Anything that still references g_2 should fail to compile, and a project-wide search will confirm nothing is left. A test should check that a login type or sync date written through the renamed methods reads back the same value the old ones did.